The search screen's composables in this file call helpers and constants through short, opaque names such as n7_2.c, q2_2.b, x5.d_2.a, t6.a_2.r and v0.s_2.f. Nobody can tell from reading them which text, icon, colour or spacing is meant, and they do not line up with how the neighbouring search bar and list code now refers to things. I want the search placeholder, search icon, cancel label, "my follows" header and refresh indicator to call the named UI, theme and dimension APIs directly. The search bar and list should also be able to reach these prebuilt lambdas under names that describe their role. The screen should look and behave as it does today.

Right now each lambda singleton in SearchComposables renders through an opaque call. SearchBarContent casts the distance to h2.d_2, reads its field a, and hands everything to x5.d_2.a. The search label uses n7_2.c with v0.s_2.f as its colour. The icon uses q2_2.b with androidx.compose.foundation.lazy.layout.a_2.i() as the image. The cancel label uses p0_2.V(17) for its size. The header pads by t6.a_2.r(composer). All of these work, but none of them says what it does, and the imports at the top (p0_2, c2_2, q0_2, l1.j_2$a, i1_2, p1_2, e0_2, plus SkippableUpdater and MeasurePolicy) only exist to support those names.

I'm replacing each call with the named equivalent that sibling files already use. SwipeRefreshKt.SwipeRefreshIndicator goes in for the indicator. TextKt.Text with ColorsKt.GRAY is the placeholder. IconKt.Icon with SearchKt.getSearch(Icons.Filled.INSTANCE) draws the magnifier. TextKt.Text with TextUnitKt.getSp(17) is the cancel label. Dimens.horizontalPadding(composer) is the header inset, the same one the screen file now uses for the top bar's elevation. These wrappers take the default mask before the composer and end with trailing int arguments. So I keep each existing mask (4076, 65530, 12, 65522, 65532), move it ahead of the composer, and pass 0 for the changed flags. The old hand-built bit values such as 390, 3462, 48 and the dirtyWithDistance combination therefore go away. That is less precise for skipping but still correct, because the lambdas still check getSkipping themselves. The header's Text call already used the named form but needs the extra trailing 0 to match.

The distance argument is trickier. Instead of casting to an opaque value class, I read it as Number and call floatValue(). I still need to check that whatever invokes SearchBarContent passes a boxed float and not some other wrapper, or the cast will throw at runtime.

I'm also adding four aliases: placeholder, leadingIcon, iconButtonContent and headerItem. They point at searchLabelComposable, searchIconComposable, cancelLabelComposable and myFollowsComposable, because the search bar and the list read the lambdas under those role names. Another approach would be renaming the existing fields, but other code probably still references the old names, and aliases keep both working. Java initialises statics in textual order, so the aliases must be declared after the four originals. If they came first, the compiler would reject the simple-name references as illegal forward references.

The import block gets rewritten to match the calls. The new set is ColorsKt, LayoutKt, PaddingKt, SwipeRefreshKt, BackgroundKt, Arrangement, SizeKt, Icons, SearchKt, Alignment, RectangleShapeKt, TextUnitKt and Dimens, and the dead opaque ones go. This goes together with the related files: ItemSection builds its row with SizeKt and Alignment, ClickableLabel uses painterResource and ClickableKt.clickable, and RefreshSearchRef launches on the view model scope. The whole search screen then compiles against one consistent set of names. Other files in the project probably still need the same pass, so anything left that references the removed names needs a look.

A test should compose the search screen and check a few things. The placeholder "搜索" appears in gray and the cancel label "取消" appears at 17sp. The search icon is present. The "我的关注" header is inset by the horizontal padding dimension. A pull-to-refresh shows the indicator at the trigger distance without a ClassCastException. It should also check that the four alias fields are non-null and identical to their originals.